The first wizard screen sends a launcher version to the server during device registration, but that version is a hardcoded number. It falls out of step with the real app version whenever a release goes out. The value reported should always match the version the app was built with, so the backend can tell which launcher a device actually runs. The same pass should also clean up confusing names in this activity: generic text view names, and a local variable that shadows its own type name.

In WizardStep0Activity, the background registration block builds a request with device model, brand, Android release and build display. It also sends a launcherVersion, which today is String.valueOf(13). That literal has to be edited by hand on every release, so it is easy to forget and the server ends up with stale data. The build system already has the authoritative number in BuildConfig.VERSION_CODE. I'll import isee.vitrin.tvl.BuildConfig and use that, still wrapped in String.valueOf so the request keeps receiving a string. I keep the version code, not the version name, because the existing value is a plain integer and the server probably expects one. UpdateActivity has a hardcoded appVersionName that should likewise come from BuildConfig.VERSION_NAME.

While I'm in the file, I'll tidy some names. textView and textView2 become macText and serialText, matching their layout ids R.id.macText and R.id.serialText. That way the setText calls for the eth0 MAC address and the device serial read clearly. In goForward, the local variable named SharedPreferences shadows the class name, which makes a call like SharedPreferences.getInt read as if it were static. I'll rename it to preferences. The Step1 and Step2 activities use the same pattern around SharedPreferences.Editor, and there the shadowing is plainly confusing, so they get the same rename. All of this is behaviour-neutral: the "Wizards" preference file name, the "step" key and the step routing stay as they are.

One thing to watch: the reported launcher version now changes with versionCode in the build config. The server should probably accept whatever value comes in, and that needs a look. A test should check that the registration request carries BuildConfig.VERSION_CODE as its launcher version, and that the wizard still routes on the stored step value.